On the OTP screen, the resend countdown keeps running after the activity is closed, and starting it again stacks a second timer on top of the first. The label then jumps between values, and callbacks hit a dead activity. Only one countdown should ever be active, and it should stop when the screen goes away.

Right now the countdown is created inline as an anonymous `new CountDownTimer(120000, 1000)` and never stored, so nothing can cancel it. If the method that starts it runs again, for example on a resend, a second timer starts while the first is still ticking. Both then write to the same label, and both fire `onFinish`. When the activity is destroyed, the timer keeps ticking for up to 120 s, holding the activity through the anonymous class and touching views that are gone. `onStop` only calls super.

I'll keep the timer in a `countDownTimer` field and cancel any existing one before creating the new one. I'll also cancel it in a new `onDestroy` before calling super. I'm choosing `onDestroy` rather than `onStop` so that briefly leaving the screen, such as going to the SMS app, doesn't kill the countdown. Both places need the null check, because the timer may never have started. A test should show that triggering the countdown twice leaves a single timer, and that after destroy no tick or finish runs.